The shift data manager does its database work through a query helper that sits in an unrelated caption class. This covers building a backup, restoring one, and looking up shifts while saving or syncing. The shift DAO for each account's database goes through a single shared database-call entry point. The manager should use that same entry point, so every Room read and transactional write in the app takes one path. Nothing users see should change: backups must hold the same data, restores must write the same rows, and sync must behave as before.

The manager's backup export reads the data with `CaptionKt.runQuery`, passing `true, false`:
- base rates through `RecordDispatcher(10)`, cast to a nullable `RateSnapshot`
- custom rates through kind 8, as `List<CustomRate>`
- custom hours through kind 9, as `List<ShiftCustomHours>`
- duties through kind 11, as `List<Duty>`

Restore writes through the same helper with `false, true`. It uses `RecordWriter` for the restored shifts and custom rates, and `ListWriter` for custom hours and the local-only duties. The save path and the sync loop both fetch an existing shift by id with `DateLookup(id, 12)`. They cast the result to `ShiftRecord?` and, when it is present, pass it to `store.saveShift`.

The problem is where these calls point, not what they do. The DAO in the account database (`Locale2`, also aliased as `ShiftRecordDao`, `PayrollDao` and `StateStore`) runs its reads through `DatabaseCalls.perform(..., db, true, false)`. Its `write` helper runs writes through `DatabaseCalls.perform(block, db, false, true)`, and its doc says writes run in a transaction. The manager is the remaining caller of the caption-named helper, so it should use the same entry point. The flag pairs it already passes match the DAO's read and write pairs exactly. That means I can swap the call target without touching the arguments.

I could go further and call DAO methods directly, for example `getAllDuties()` for kind 11, or `insertAll` and `insertDuties` instead of building `RecordWriter` and `ListWriter` myself. That would be neater in places. However, I would need to confirm that every kind the backup uses has a matching DAO method, and it would mix a behaviour-sensitive rewrite into what should be a mechanical move. I keep the dispatcher kinds, the writer objects, the casts and the flags exactly as they are, and change only the function called. Rewiring onto named DAO methods can follow on its own.

Several details should come through unchanged:
- The unchecked casts to `List<...>` stay, so a wrong kind would still fail with a ClassCastException, as the dispatcher's doc describes.
- The nullable results for base rates and the id lookup keep their `?.let` guards, so missing rows are still skipped.
- In restore, `deleteShiftsOn` runs for each distinct date before the custom hours are written. That order must hold, or old hours would survive next to the restored ones.

The DAO calls `perform` from suspend functions, so the manager's call sites need to be in a suspend context too. They use it the same way the old helper was used, so this is probably already true, but I will check. I also need to search the project for any other callers of `CaptionKt.runQuery`. Either they all move over or the old helper stays until they do, and imports need adjusting to match.

For tests, `ShiftDatabaseTest` already pins down per-account isolation and date-ordered reads through the DAO. What the manager needs is a round-trip test that covers:
- Write shifts, base rates, custom rates, custom hours and duties into one account.
- Export a backup and restore it into another account's database.
- Assert that every section comes back.
- Check that restoring custom hours for a date replaces the hours already there rather than adding to them.
- Check that a sync entry marked deleted finds the local shift by id and removes it.